The coupon tests carry their own copies of helpers that other suites also need: counting list rows without the pull-to-refresh header and footer, digging the list out of a pull-to-refresh view, and waiting for the activity the app starts once a request is answered. They also define their own fake contacts provider with a hard-coded friend. Each suite keeps a slightly different copy, so fixes drift apart. The coupon tests should use the shared test helpers and the shared contacts fake. Their behaviour should stay the same: three coupons, the shop detail for 康乐健身, and 李四 picked from contacts.

At present CouponsTest has several private pieces. One is a static rows(ListView) that subtracts header and footer counts from lv.getCount(). Another is two places that cast findViewById(R.id.pullToRefershListView1) to PullToRefreshListView and call getRefreshableView(). A third is a two-step waitFor on peekNextStartedActivity followed by nextStarted(NotCardDetailsActivity.class). The last is a nested Contacts ContentProvider whose query returns one MatrixCursor row, "1", "李四", "13800000002", and which the give test registers with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. SurroundingTest and PropertyFeeTest hold near-identical copies of the same list and start helpers. The PropertyFeeTest copy of rows even differs: it returns -1 when there is no adapter. That drift is the real problem, because a fix made in one suite never reaches the others.

AppTestBase now offers protected pullList(Activity, int), rows(ListView) and startedAfterAnswer(Class). The last one wraps the same waitFor-then-nextStarted pair and names the wait after the expected class. So I drop the local rows entirely, and callers in this class resolve to the inherited static one. The two list lookups in myCoupons and openCoupon become pullList(coupons, R.id.pullToRefershListView1). The shop-detail check after btn_shop_detail becomes startedAfterAnswer(NotCardDetailsActivity.class). That is behaviourally the same, except the wait message now reads "NotCardDetailsActivity started" where it used to read "the shop". Those helpers are static or protected, so the static helpers that take an AppTestBase t can still reach pullList and rows directly.

For contacts I use the fake that InviteTest already exposes, calling InviteTest.Contacts.have with the same one-row array. I could have moved CouponsTest's provider into the base class instead. But a second fixed-row provider would just be another copy. A shared one that each test seeds with its own rows keeps the data next to the test that asserts on it. How Contacts.have registers itself with the resolver still needs a look on my side. If it installs the provider lazily, calling it before the click is fine. If it relies on an earlier registration, the order also needs checking. I seed the rows before clicking btn_contact rather than after, as the old code did with setupContentProvider. The picker's query probably runs once SelectFriendFromContactsActivity is started, which happens later either way. Setting up the data first is the clearer order and does not depend on when the click handler reads anything.

With the provider gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric become unused, and I remove them. PullToRefreshListView is still named in the file only if something else uses it. I should check that, and drop the import if nothing does. The Intent and shadowOf imports still serve other parts of the class.

One edge case is rows semantics. The old local version counted through lv.getCount(). The base version comes from the PropertyFeeTest lineage, going by its doc comment, and that lineage guarded against a missing adapter. In myCoupons the waitFor compares rows(lv) to 3, so a -1 for "no adapter yet" just keeps the wait polling, and that is harmless. I should confirm the base version counts the same rows as getCount for a HeaderViewListAdapter, so the three coupons still match.

The tests themselves should stay unchanged in what they assert. The coupon list must settle at exactly three rows. Tapping row 0 and then btn_shop_detail must start NotCardDetailsActivity with a CardStoreResp named 康乐健身. In the give flow, picking contact row 0 must hand 李四 and 13800000002 back so SN1002 goes to that friend. Running the coupon, surrounding and property-fee suites together also checks that the shared contacts fake does not leak rows between tests. That depends on whether the base reset clears it, which I still need to verify.